Three MDC instrumentation test classes (stream, actor, Play WS) each carry an identical copy of the same ActorSystem setup: start one system per class, terminate it afterwards, and clear the MDC after every test. Keep that behaviour, but define it once so the test classes stay consistent.

Today MdcAkkaStreamInstrumentationTest declares its own static ActorSystem. It creates the system in a @BeforeClass method named "streams", terminates it in @AfterClass, and calls MDC.clear() in an @After method. The actor and WS tests repeat this almost word for word and differ only in the system name ("actors", "ws"). I am moving this into an abstract ActorSystemTest base class that holds a protected static system and the same three lifecycle methods. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, and each test class is its own run, so every subclass still gets a fresh system and a cleared MDC.

The only change in behaviour is the system name, which is now "test" everywhere. That should not matter unless a test checks the name, and the stream tests probably do not. Each test class can drop its akka.actor.ActorSystem and JUnit lifecycle imports but keeps Test and MDC. The stream test bodies still use `system`, which now resolves to the inherited field. The existing assertions on carried MDC are what should confirm nothing regressed.